Several helpers in the publish screens and in UserPreferences go by two names, or by names that no longer fit what they do. Callers pick between them at random. Each operation should have one clear name everywhere, with behaviour unchanged, so the code reads consistently and stays easy to maintain.

Today PublishSchemeFragment calls loadGroupData from onActivityCreated. What that call really does is load the people whose arrival is reported through onPersonsLoaded. Its MessageExtraSetter callback is named setExtra, which reads like a field setter, but it is a per-receiver hook: here it sets receiver.sort from groupRelationInfo.level and the receiver type to "to". UserPreferences shows the same problem. saveRelationInfo, saveApproveToUser, savePraxisCategory and saveGroupSetting are thin wrappers over set* or ResourceLib methods that do the same work.

I will give each operation one name: apply for the callback, loadPersons for the load, and the save*, get* or setApproveToUser forms in UserPreferences with the wrappers folded in. I am not keeping the old names as deprecated aliases, because paired names are the very problem. Because it is a pure rename, every MessageExtraSetter implementation and every caller of loadGroupData has to move at the same time, or the build breaks at the @Override. That includes PublishNewApprovalFragment, the goods fragments and the CRM fragment. Tests should confirm that approvers still get sort equal to level and type "to", and that the load still runs on activity creation.